The hybrid bridge's "fetch" call breaks when the server replies with something that isn't the usual JSON envelope, such as an HTML 404 page. The page never gets a proper answer. Fetch should always report back what came back: the status, whether it was ok, and the body. A 302 errcode should still send the user to log in.

Right now HybridExtendUtils runs the request and reads the status and body string. It then unconditionally passes the body to Gson as an HttpResult and checks getErrcode() for 302. If the body is HTML or other non-JSON text, fromJson probably throws a JsonParseException, and the fetch never answers the page. An empty body is a separate case: Gson may return null, and calling getErrcode() on null fails too. I won't strip out the parse, because the 302 check is what triggers App.getInstance().noLogin(), and the signed-out test depends on it. Instead I'll treat the parse as best effort. I catch JsonParseException, leave httpResult null, and only run the 302 check when the parse succeeded. Everything else then falls through to the normal reply with status and data.

The bridge test should pin down a few cases. A signed-in POST and a GET with a body both return data containing errcode 0. A missing static file answers with status 404 and ok false. A request to an unreachable port still answers with ok false instead of hanging.